The comment above the seek in the audio chunk extraction reads awkwardly. Its opening participle clause makes it unclear whether the seek or the sample is near startUs. The comment should plainly say that the seek can land before startUs and that the loop below drops such samples.

The comment sits right before extractor.seekTo(startUs, MediaExtractor.SEEK_TO_CLOSEST_SYNC). Its current wording, "Seeking to the closest sync sample, the first sample read may lie before startUs," is a dangling participle. Grammatically it says the sample does the seeking, and it hides the actual cause: the closest sync sample may sit before startUs. I want the sentence to name the seek as the subject and say where it lands. I keep the second sentence about the loop dropping such samples as it is.

This is a comment-only edit. seekTo, the track selection, the MediaMuxer setup and the loop stay untouched, so behaviour can't change and no test is needed. The one thing to check is that the loop below still drops samples earlier than startUs, so the comment stays accurate. I also keep the two-line shape and indentation to match the surrounding block.